In the mobile series info screen, the field that holds the app's `AppSettings2` instance is called `connectionHelper`. That name is misleading. The object supplies the login type, server URL and credentials. It also supplies the chosen player type, carries XC episodes to the episode and player screens, and stores series favourites and history. Anyone reading the activity or its helper classes will assume it only deals with connections. Please give the field a name that matches what it holds, in the activity and everywhere it is used. Behaviour must stay the same.

The activity creates an `AppSettings2` in `onCreate` and keeps it in a public field named `connectionHelper`. Within the activity, I see it answer several different needs. `getLoginType` decides `isNonXc`. `getServerUrl`, `getUsername` and `getPassword` feed both the Retrofit `getSeriesInfo` call and `AppSettings.buildStreamUrl`. `getPlayerType` picks the player in `playEpisode`. `setEpisodes` hands XC episodes to `EpisodeActivity` and `MobileEpisodePlayerActivity`. Other classes also reach through the field. `SeriesInfoCallback` builds the Volley fallback URLs from it, and `SeriesInfoFetcher` and `SeriesEpisodesParser` call `setSeriesFavorites` and `setSeriesHistory` on it.

Many of those uses have nothing to do with a connection, so the name sends a reader the wrong way. Someone looking for where the player type or favourites come from will not think to look in a "connection helper". The name `settings` is short and matches what the object actually is. It also sits comfortably next to the static `AppSettings.getWordModels` and `AppSettings.buildStreamUrl` calls in the same file.

I considered two other routes. One is renaming `AppSettings2` itself. That would touch every screen that uses the class and go well beyond this complaint, so I am leaving the type alone. The other is making the field private and adding accessors. The helper classes already reach into the activity's public fields directly: `activity.seriesId`, `activity.txtFav`, `activity.imageFav`, `activity.words`. Hiding just this one field would be inconsistent with that pattern and would add noise for no gain. I am keeping the field public and changing only its name.

Because the field is public, every external reference has to change in the same step or the build breaks. I know of three such classes: `SeriesInfoCallback` (two request URLs, one of them through a local named `activity3`), `SeriesInfoFetcher` and `SeriesEpisodesParser`. I still need to search the project for any other class that reads `connectionHelper` from this activity. Other activities may have their own fields with the same name. Those are separate and I will leave them alone unless the same reasoning clearly applies to them.

Two comments in the activity name the field. One is in the see-all handler and says XC episodes are "handed over through connectionHelper". The other is before starting the built-in player and says it "reads XC episodes from connectionHelper". I will update both so they stay accurate. Nothing about runtime behaviour should move. The same object is created at the same point, the same getters and setters are called in the same order, and the URL strings are assembled identically. I am assuming nothing looks up this field by name through reflection or serialization, but that is worth a quick check.

Since this is purely a rename, a successful compile across all affected classes is the main check. Beyond that, a test should confirm the behaviours that flow through the object are unchanged. A login type other than "xc", in any case, should still set `isNonXc`. For XC, the stream URL should be built from the stored server URL, username and password. Episodes should be stored via `setEpisodes` before the built-in player or the episode list opens. Toggling a favourite should still persist the repository's series favourites, and playing an episode should still record history.